In the agent business-management merchant list, a failed page load still advances the page counter, so the next scroll skips a page. Pull-to-refresh also empties the backing list without updating the view, so stale rows linger until new data arrives. Both should behave correctly.

The handler's error branch, case 0, only shows the app_error toast. The load-more path probably increments pageNumber before calling query_ApplyMerchants, so when that request fails the counter stays ahead and the next attempt asks for the page after the missing one. I'll decrement pageNumber there, guarded by pageNumber > 1, so a failed first page never drops below 1. This is simpler than moving the increment into the success branch, which would mean checking every caller. I still need to confirm that load-more really increments before the request. A failed refresh already sits at 1, so the guard covers it.

On refresh the code resets one_data and pageNumber and clears list, but agent_newsAdapter0 is never told the data changed. The RecyclerView or ListView can then hold positions backed by an empty list, which can break scrolling or crash. I'll call notifyDataSetChanged right after list.clear(). A test should fail page two and check that the retry requests page two again, and check that the list is empty on screen right after a refresh starts.